Network images in this file load through app.image.NetworkImage, while the rest of the app is being moved to one shared loader. Delivery-type icons and the pre-order delivery info should render through that same shared image component, with their look unchanged.

Today DeliveryTypeIcon falls back to NetworkImage(url = info.iconUrl) when it has no local icon. PreOrderGoodsDetailDeliveryInfoLayout draws info.iconUrl the same way, and only when it is non-null. Across the codebase several NetworkImage variants exist: app.image, image, imageloader and app.callbacks2. They take parameters named url, imageUrl or model. That spread is the reason for the work. I am switching this file to app.callbacks2.AsyncImage, which other call sites are adopting too. Its source parameter is model, so url = becomes model =.

Both call sites keep their modifiers, height(14.dp), and ContentScale.Fit. In the DeliveryTypeIcon fallback I keep the passed-in modifier as it is, and in PreOrderGoodsDetailDeliveryInfoLayout I leave the null guard alone. The main thing still to check is that AsyncImage's defaults for placeholder, contentDescription and crossfade match the old component closely enough. A screenshot test of both icon paths should show the same 14dp-high icon as before.